A preference model caches its store on first use, so once the application context is replaced (for example, a fresh Robolectric application per test), reads and writes still go to the old SharedPreferences. Values should always come from the current context's named preferences.

Today PrefModel keeps a private store field and builds it lazily in a synchronized getStore(). It wraps the SharedPreferences fetched from AppContextHolder.context under getPreferenceName(). Models like Prefs.INSTANCE are probably long-lived singletons. The store is bound to whichever context existed on first access and never refreshed. If the holder later points at a new context, the model keeps using stale preferences, and a test that reads the new application's "super_volume_booster" file sees none of the writes.

I could add a reset hook to clear the cache, but then every caller or test has to remember to use it. Instead I'll build a new PreferenceStore on each getStore() call. Context.getSharedPreferences already caches instances by name, so the cost is small. With no shared field left, the synchronized modifier is unnecessary. One thing still needs a look: if PreferenceStore holds its own state, such as listeners or in-memory caches, a per-call instance would drop it. A test should set values through the delegates and then read them back directly from the application's named SharedPreferences.